A teacher who signs in and opens the sign-in screen gets the student layout: the record button shows the student graphic and does not open the course-insert screen. Teachers should get the insert-course button and reach TeaInsertActivity, so they can manage their timetable.

In SignActivity, only an mType of exactly "教师" is treated as a teacher, for both the record button's background and its click handler. The comment there says the data fetch treats every non-student type as a teacher. So a teacher account whose type comes through as another string, "我是教师", falls into the student branch. It gets the student drawable, and the click leads to the student path instead of TeaInsertActivity.

I could flip the check to "not student", which would match the fetch. But I don't want to guess what the student values are. So I'm widening both checks to accept "我是教师" as well. Both places must agree, or the button would look like a teacher's but act like a student's. The mismatch comment goes away. A test should log in as a teacher (type "2"), open the tile, click record, and check that TeaInsertActivity opens. It should also cover that activity's week pager and radio buttons, which are hosted through LocalActivityManager under Robolectric.